The card activation call in the credit card API code is hard to read and maintain. Its "no payload" type and its result holder go by unclear short names, and its error results pass a pair of trailing arguments whose meaning isn't obvious. The call should be written with the standard Kotlin and AndroidX types the rest of the code already understands, while keeping its behaviour exactly the same. Empty and non-empty replies should still give an empty Success. An HTTP 400 should still report DIGITS_INCORRECT, and any other failure should still pass the server's message through.

Right now ActivateCardCall extends NetworkBoundResourceNoCaching parameterised on p_2 for both type arguments. createCall reads repository.api and repository.customerId when the call is made, and sends a null id as an empty string. An empty reply and a successful reply both set Success(p_2.a), and the success handler reads the body and then ignores it. The error handler stores getResult() in a local typed as u_2. It maps an httpError of exactly 400 to a Resource.Error with "DIGITS_INCORRECT". Anything else, including a null httpError, gets the server's error message. Both Error objects are built with the four-argument form (message, null, 2, null).

What p_2 and u_2 stand for is unclear from their names, but the code tells me what they are. p_2 is used only as a payload-free type, and p_2.a is its single value, so it is Kotlin's Unit, with Unit.INSTANCE as the value. u_2 is whatever getResult() returns and only receives setValue, which makes it MutableLiveData. The trailing "2, null" looks like a default-argument mask plus a marker. Passing just the message and null says the same thing more plainly. I need to confirm that Resource.Error has that two-argument constructor with the same meaning. It probably does, because the accept and decline product calls are moving to the same two-argument form.

Those sibling calls also stop using CallbackHelper.postError$default and set Resource.Error on getResult() directly. Activation never used that helper, and it couldn't anyway, because it needs the 400 branch with its fixed DIGITS_INCORRECT code. So building the error inline stays the right choice here. I'll keep the status check exactly as it is, a non-null check followed by a comparison against 400 alone, so that other 4xx codes still surface the server text. The raw MutableLiveData local should still compile against whatever generic type getResult() declares, but I'll check that. The leftover imports go, and MutableLiveData and Unit get imported.

Tests should cover the following. An empty response and a success response with a body both produce Success holding Unit.INSTANCE. A 400 produces an Error whose message is "DIGITS_INCORRECT". A different status such as 500, and a response with no httpError at all, both produce an Error carrying getErrorMessage(). createCall should use the customerId held at call time and send an empty string when it is null.